The payback-30 detail screen (reached from the type O "over" page) remembers the selected header id, the two match/all counts and the loaded detail list on the controller itself. Because a Spring controller is shared by every user, two people working on this screen at once can overwrite each other's selection. One user's save or cancel can then act on another user's payback header or detail rows. Each user's selection and loaded detail list should stay with that user's own browser session, so that actions always apply to the record that user opened.

Today the entry handler reads `id`, `countDataMatch` and `countDataAll` from the request and assigns them to names that are not declared locally, so they are probably fields on the controller. It then calls `search`. `search` looks up the header and detail list by that `id` and stores the list in `dBean`, which is also not declared in the method and so is probably a field. The two later actions loop over `dBean.getListOfPayBack30DetailBean()` to update each `DataPaymentBean`. The cancel path uses `id` again to find the header it deletes paybacks for.

The controller is a singleton, so that state is really global. If user A opens header 1 and user B then opens header 2, A's next save iterates B's detail list, and A's cancel deletes B's payback rows. This is the bug to fix. The state belongs to one user's browsing, and the natural place for it is the `HttpSession`.

I'll keep these values under keys built from a `SESSION_KEY` prefix derived from `MY_PAGE`, so they are unlikely to collide with other controllers' attributes. The entry handler writes the id as a `BigDecimal` and the two counts as strings. `search` has no request parameter, and it is public, so it may be called from elsewhere. Rather than widen its signature, I'll reach the current session through `RequestContextHolder`. That works only inside a request thread, which is where the entry handler calls it. `search` reads the three values back into locals. It builds a fresh `PayBack30Form` for the detail list and stores that in the session instead of mutating a shared object. The save and cancel actions already have the request, so they fetch that bean from `request.getSession()`. Cancel reads the id from the session too. Another option is to round-trip the id and counts through hidden form fields. But the detail list is loaded server-side and has to survive between requests anyway, so the session is the simpler single home for all of it.

There are edge cases. If the session has expired, or a user posts save or cancel without first opening a record, the stored bean is missing. A small helper returns an empty `PayBack30Form` in that case, so the loops do nothing rather than throw. That assumes an empty form's list getter returns an empty list rather than null, which I still need to check. Cancel with no stored id would pass null to `findPayBack30HeaderById`, and then `headerBean.getPayBack30HeaderId()` would fail. I'm not adding handling for that here. Also, one user with two tabs on different headers still shares one session, so the last-opened record wins within that session. That is at least confined to that user.

Other instance state such as `totalRecordsCount` and `urlPage` still lives on the controller, and whether it needs the same treatment needs a separate look. Any leftover field declarations for `id`, the counts or `dBean` become shadowed by the new locals and should be checked so nothing still reads the old fields. The delete uses a cast from the session attribute, so the stored type must stay `BigDecimal`.

A test should drive two independent sessions through the entry handler with different ids. It should then confirm that a save or cancel in the first session touches only the first header's detail rows and deletes only that header's paybacks. It should also confirm that a save or cancel in a fresh session with nothing stored performs no updates and does not fail on the missing detail bean.